Several tests each have their own code for running a chat command as the player and reading back the text it showed. Some settle the game first and some don't, and they read different lines. Command checks should work the same way everywhere, so tests stay short and predictable.

Right now LoadTest sends "/vt rollback" with TestGame.onServer and then reads player.shown.get(0). There is no settle step between the two. It also takes the first line the player was shown, not the reply to the command. RollbackMenuTest has its own static run that settles and returns the last shown line, and TextOverrideTest has a rollback helper that reads the last line without settling. I'll move RollbackMenuTest's version into TestGame as a shared run(player, command). It settles the server and client before reading, so it also covers the case where any text shown earlier would push the reply off index 0. TestGame's start is also generalised so the text-override tests can write their own config file.

In LoadTest I replace the two lines with a single assertion on run's result. The expected text, "There is no cleanup backup #1", stays the same, and so does the bare "/vt rollback" command. The other config assertions don't change. The static imports become a JUnit Assertions wildcard. The test should still fail if the rollback reply changes.